The household points use case no longer fits the project's resource loader and state types. Its string lookup and placeholder calls use the old method and argument names, and the Loading branch re-emits the upstream state. It needs updating so it builds again, with behaviour unchanged.

Right now buildPointsString formats the balance with MarkupReplacer.formatNumber. It fetches R.string.points_value through resourceLoader.getString, then calls replacePlaceholder with the named arguments placeholder and wording. The resource loader the other use cases and view models now use exposes getFormattedString. Its replacePlaceholder takes key, replacement and template. The household member count use case and DonateConfirmationViewModel are moving to that same shape, so I'm matching them here. I keep the "number_points" key and the formatted value exactly as they are.

In the flow mapping, the Loading branch emits result, which is the upstream state typed to the balance data, not to String. Matching the Loading object probably doesn't narrow that type the way the is checks do for Failure and Success, so I emit UiState.Loading directly. Failure and Success stay as they are. A test should check that Loading, Failure and Success map as before, that a zero balance still produces wording, and that the formatted number replaces "number_points".